The confirmation screen shown after cancelling a loading bay request (and after other bookings, orders and requests) is built from one model, but each caller names its fields differently. Callers need one consistent set of field names so every screen fills the same slots and the code compiles against a single definition.

The cancellation branch in `MyBayRequestsFragment` builds a `ConfirmationScreenModel` with names of its own: `image`, `title`, then a bare positional `null`, then `subtitle`, `subtitleColor`, `text`, `primary` and `secondary`. Other callers use `status`/`heading`/`message`, `imageId`/`label`, `screenLogo`/`screenHeading` or `icon`/`locationName` for the same slots. No single class can accept all of these. I am settling on one Parcelable data class with fixed meanings: an image, a toolbar title, a body title, a subtitle with its colour, a prompt, a call-to-action label and a dismiss label. Every call site has to be renamed to match, not kept on aliases.

Here the location name, or the car-park fallback, is what goes in the toolbar. The highlighted cancellation text goes in the prompt. "View requests" is the call to action and "view listings" is the dismiss label. The positional `null` needs care. Kotlin only accepts it after named arguments if it sits in its own slot, so it must stay third and the class must declare the body title third. A test should check that this screen shows the location in the toolbar, no body title, and the cancelled status in `status_cancelled`. It should also check that the model survives a parcel round trip.